The style-group feed list is out of step with its screen and with the rest of Style. When a post is liked, commented on, or its author is followed, the list pushes the change back through the social tab repository instead of telling the visible rows, so counts can lag. Deletions, follows and blocks made elsewhere are listened for in the wrong place. Product detail opens without saying it came from social. Opening a feed while logged out should go straight to login. Each row should reflect these changes as soon as they happen.

Today StyleGroupFeedListViewModel takes its title and group list from the saved state into fragmentTitle and groupList. It listens to socialTabRepository for refreshes, deleted posts, followed users, blocked users and the tab key. For commented posts it calls postSocialPostUseCase.savePost. When a follower summary or a like count comes back, it writes the value into the repository through updateSocialUser and updatePostLike and then expects the list to notice. That round trip goes through shared repository state that the adapter does not watch row by row, which is probably why counts go stale. The deleted, followed and blocked signals really belong to the post, follow and block use cases, so I will subscribe to postSocialPostUseCase.deletedPostFlow, postFollowUseCase.followedUserFlow and postBlockUseCase.blockedUserFlow. I will keep refreshFlow and tabKeyFlow on the repository, because those really are tab state.

Rather than going back through the repository, I will post side effects that the fragment can apply to the matching row. A commented post becomes CommentCountChanged with its id and commentCount. A follower summary becomes FollowerCountChanged with the user and summary.followerCount. A like becomes LikeChanged with the post id, the new count and the toggled state. The feed adapter helpers let the fragment update one row by post id or user name and rebind it, so a side effect per change fits better than a new state field. A state field would also have to be cleared after every change.

The summary and count flows emit results, so I will act only on success through onSuccess. A failure then emits nothing instead of writing a bad value. The like state is computed as post.isLiked != true. That means a post whose isLiked is null counts as not liked before the toggle, and the event carries true. I want that to be deliberate, since a plain negation would not compile on a nullable value. I also need to confirm that the count returned by observePostCounts is the count after the toggle, not before.

Several event shapes change to match what the fragment consumes. Refresh now carries tabId, subGroupId, sort, cursor and fullRefresh. The sort comes from sorting?.sort rather than sort2, and I want to check that this is the value the list API expects. NavigateProductDetail now takes ProductDetailArgs.DefaultArgs with source "social", so product detail can tell where it was opened from. For the social feed, the login check moves into the view model: if loginRequired is true it posts NavigateLoginSignup, otherwise NavigateSocialFeed with just the args. The loginRequired default still comes from authPreference.isLoggedIn().

The initial state fields are renamed to appBarTitle and styleGroupItems. The state class, the fragment that renders it, and the StyleGroupListEvent subclasses all have to change with this. I also have to check that the three use cases are injected into the constructor, and that the fragment handles the new events by calling the adapter's row-update helpers.

Tests should pin down five things. A comment emission produces one CommentCountChanged with the right id and count. A failed summary produces no event. Liking a post whose isLiked is null produces LikeChanged with true. A refresh passes the sort value through under the new names. When loginRequired is true, only NavigateLoginSignup is posted and no feed navigation.